On the emergency plan list screen, rows sometimes show the wrong status circle colour after scrolling. A pull-to-refresh can briefly leave the list out of sync with its data, or crash it. Requests still in flight keep calling back after the screen closes. All three should behave correctly.

The adapter's row binding starts with the "正在审批" label and overrides it based on `getIfsp()`. The other branches probably set a different background on `viewHolder.circleText`, but nothing sets the default background. A recycled holder therefore keeps whatever colour its last row had. I'll reset the background to `red_circle_shape` before the branches so every bind starts from a known state, rather than adding an else for each case. On refresh, `index` goes back to 1 and `emergencyResponseInfoList.clear()` runs, but the adapter isn't told until the new data arrives. If the list lays out or scrolls in between, it can read stale positions. Calling `notifyDataSetChanged()` right after the clear closes that gap.

In the method that unregisters `receiver`, I'll also call `OkHttpUtils.getInstance().cancelTag(this)` so callbacks don't touch views after the activity is gone. That only works if the requests are built with `.tag(this)`, which I still need to check. A test should scroll through mixed ifsp values and check each row's colour. It should also refresh mid-scroll, and close the screen during a load.